The ZeeMote controller code passes a bare literal 0 to the input handler to identify the joystick. It does this when reporting moves and when reporting connect and disconnect. The reader has to know that 0 means the first joystick slot. The joystick identifier should be named at these call sites, in line with the cleanup of magic numbers elsewhere (axis indices, sound slots, dialog ids).

In ZeeMoteInput, three places hand the input handler a hard-coded 0 as the joystick id. The first is the joystick callback for controller 1, which calls JoystickEventMove with X and Y scaled to -100..100 and divided by 100. The other two are the connect and disconnect callbacks, which call SetControllerConnected and SetControllerDisconnected. The Honeycomb input handler also reports every joystick move as joystick 0, and it is switching to a named EAndroidJoystick_Joy0 on InputHandler. This file should use the same name so that both input paths plainly target the same slot.

I reference it as InputHandler.EAndroidJoystick_Joy0, because ZeeMoteInput is not a subclass and calls InputHandler statically. The constant has to equal 0 so behaviour stays identical. That is worth checking where it is declared, probably alongside whatever native side reads it. The switch on controller_id is unchanged, so only controller 1 maps to Joy0, and other ids are still skipped by the switch for connect, disconnect and move. The scaling math is not touched. A test would confirm that a ZeeMote move, connect and disconnect still arrive as joystick 0 with the same axis values.